In MainActivity, enabling JavaScript on the WebView goes through a local variable that is used only once and needs its own WebSettings import. I want this written as a single direct call. Behaviour stays the same, and the setup code and imports get smaller.

In MainActivity's setup, after scroll bars are turned off, the code calls webView.getSettings(), stores the result in a local WebSettings called setting, and then calls setJavaScriptEnabled(true) on it. The local is used for nothing else before the WebChromeClient is set. The android.webkit.WebSettings import is probably there only for that declaration, but I still need to check the rest of the class before I drop it, or the build fails.

I could keep the local in case more settings get added later, such as zoom or DOM storage. Nothing needs that yet, so I'm chaining the call as webView.getSettings().setJavaScriptEnabled(true) and removing the import. getSettings() is called once either way, and JavaScript is still enabled before the clients are attached, so nothing changes at runtime. A test only has to confirm that the WebView still runs JavaScript in the loaded page and that the file compiles without the import.